When someone leaves a social feed or an author's wall while a picture is still loading, that picture can arrive late and land in whatever feed is showing by then. Pressing back from a wall can land its late image on the feed's pages. Switching away from a feed and choosing it again can show a stale image from the earlier visit. A feed chosen again should start afresh with only its own pictures. Back from a wall should return to the feed as it was, untouched by the wall's loading.

The background loaders in VKImages and InstImages push each decoded bitmap through onProgressUpdate. That call writes it into cachedBanners at the reported position. The only guards today are that the position exists, plus, for VK, that the banner is still inPreparing. A load that was meant to be abandoned still delivers. Its bitmap then lands on whatever banner now sits at that index, which after a switch belongs to another feed or a fresh start of the same one. In InstImages, getImage also starts its CacheTask without keeping a reference, so nothing can stop that task later.

The fix I want is to make a stopped load inert. InstImages keeps the CacheTask it launches in currentTask. Both onProgressUpdate methods bail out when isCancelled() is true. That keeps the existing cancel path as the single way to stop a load. Other options would be to tag every banner with the request that created it, or to clear cachedBanners on switch. Both need more bookkeeping and still leave a window between the switch and the clear. I still need to check that leaving a wall and switching feeds really do cancel the running task. I am inferring that from the code around them and have not confirmed it.

The tests should reproduce the timing, so each one sleeps a few seconds while pictures are in flight. In backFromAWallWhileItsPictureLoads, the user opens a wall, waits, presses back, and then the pager must sit at item 2 still showing the feed's post. In feedsChosenAgainWhileTheirPicturesLoad, for socials 2 and 1, the user chooses the feed, waits, switches to 0 and back, and the pager must be at item 0 with the expected first post. The menu-then-pick sequence becomes a choose helper that open also uses.